The today-history list decides where to show a new month header by comparing only the month of an entry with the entry above it. Entries from the same month in different years wrongly share a header. Headers should appear whenever the month or the year changes. Separately, the baby-step color lookup leaks a typed-array resource on every bind.

The method that decides whether an item starts a new section builds two Calendars. One is for the item and one is for `itemList[position - 1]`, and it falls back to the current time when `eatDate` is null. It returns true only when `Calendar.MONTH` differs. So if March of one year is directly followed by March of another year with no other months between them, the check sees no change and no header is shown. I am adding a `Calendar.YEAR` comparison with an OR rather than building a combined year-month key, because it keeps the existing style and reads plainly. A test should cover adjacent items in the same month of different years, which should show a header. It should also cover items in the same month and year, which should not.

In the bind logic, `obtainTypedArray(R.array.period_color)` is called and never recycled. I am keeping the array in a local so I can read the color with the 0 fallback and then call `recycle()`. Caching the array is an option too, but that changes the adapter's lifecycle for little gain.